Clean up magic numbers in VideoPluginManager. The dex directory is opened with a bare 0 mode, and the download status check compares against literal 206 and 200, with a comment explaining the first. Use the platform's named constants so intent is readable, with no behavior change.

Right now loadVideoUrls calls context.getDir("dex", 0) to get the optimized-dex directory for the DexClassLoader. Further down, the download routine checks con.getResponseCode() against 206 or 200, and a comment notes that 206 is HTTP_PARTIAL. Both work, but the numbers force readers to remember what 0 means as a file mode and what the status codes are. The comment even admits the literal needs explaining.

Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_PARTIAL and HTTP_OK are 206 and 200. Swapping them in keeps behavior identical, and the comment can go. I'm leaving other things alone, such as calling getResponseCode twice, the early return when content length is below 1, and the timeouts, because those would be behavioral changes. Context and HttpURLConnection are probably already imported since both are used here, but I'll check the imports. No new test is needed. Existing download and plugin-loading paths should behave exactly as before.